When the app is offline and a sub-category's image URL is not in the bundled list, its row can show a picture left over from another item as the list scrolls and rows are reused. Such rows should show no image, not a wrong one.

In onBindViewHolder for InjurySubCategoryAdapter, the offline branch only acts when imageList contains the item's URL. In that case it looks up a drawable named "ic_" plus the file name and calls setImageResource. For any other URL it does nothing, so ivInjury keeps whatever drawable the holder had from its previous bind. RecyclerView reuses holders, so a row with an unlisted image ends up showing a stale image that belongs to another item. The fix is an else branch that calls setImageDrawable(null). Clearing the view matches what the listed path already does when getIdentifier returns 0. I prefer this to adding a placeholder drawable, which would need a new resource. I also update the comment so it no longer says the view is left unchanged.

InjuryCategoryAdapter and PreventAdapter have the same gap in both their even and odd image views, so they get the same fix. A Robolectric test should bind one holder first to an item whose image is bundled and assert that a drawable is set. It should then rebind the same holder to an item whose image is not bundled and assert that getDrawable is null.